When the battery saver is turned off and the phone was in vibrate mode before it was turned on, the ringer does not go back to vibrate. It comes back as normal mode with the ring volume at zero. The phone should return to vibrate, and the ring volume the user had set should stay untouched.

Today, when the saver turns off, the restore code reads the "vibration" flag from subObj. If the flag is set, it calls setRingerMode with RINGER_MODE_NORMAL and then forces STREAM_RING to 0 through setStreamVolume. That turns a vibrate phone into a silent-but-normal one and also wipes out the volume the user chose. If the flag is not set, the code restores the saved RINGERMODE_BEFORE value. The flag probably records that the ringer was in vibrate mode, so the right response is to set RINGER_MODE_VIBRATE and leave the ring volume alone. The else branch stays as it is.

I considered dropping the flag and always using RINGERMODE_BEFORE. I am keeping the branch for now, because I still need to check how and when the flag and the saved mode are written when the saver turns on. I also need to update the comment to match the new behavior.

A test should start in vibrate mode with the ring volume at 5, then turn the saver on and off with the button. It should assert that BATTERYSAVER_ON switches each way, that the ringer is back in vibrate, and that the ring volume is still 5.